The contact-menu handler in MainActivity names a local intent variable `Email`, with a capital letter. That breaks Java naming conventions and reads like a type name. This belongs to a wider cleanup of misleading or sloppy local names across the app. Behaviour must not change.

The click listener on `menu_contact` closes the drawer and builds an ACTION_SEND intent with type "message/rfc822", the contact address and the subject "Protocool App". It opens it through `Intent.createChooser` and shows a toast if `ActivityNotFoundException` is thrown. The only problem is that the local is called `Email`. A capitalised local looks like a class reference next to `Intent`, which is confusing in a lambda this short. Renaming it to `email` fits standard Java style and the other renames in this pass, such as `stringRequest2` and `apiJsonR`.

This is a pure rename inside the lambda. Every use goes with it: the setType and putExtra calls, and the argument to `createChooser`. The type, extras, chooser title and toast text all stay the same. Nothing outside the lambda refers to the variable, so no other code needs to change. A test could check that tapping contact still launches a chooser wrapping an ACTION_SEND intent with the same address, subject and type, but compiling is really the main check.